The wallet screen analytics string lists past offers before active ones, so offer positions don't match what users see on screen. Active offers should be counted first. Also, when the last offer contributes no name, the string is never closed with its trailing brace.

Right now the view model builds allOffers as lockedOffers + offers, so past offers from DigitalWalletPastOffersVO take the first positions in the tracked wallet string. On screen, though, the active offers appear first, so every active offer's reported position is shifted by the number of past offers. Putting offers ahead of lockedOffers makes the positions line up with the layout. I'll also rewrite the comment so its example matches: one active offer and two past ones gives positions 2 and 3 for the past offers.

The string builder in trackWalletScreen has a second problem. When the mapping for an element produces null, the elvis branch just returns out unchanged. If that element is at offers.lastIndex, the closing "}" is never added, and the string is left unterminated. That branch should append the brace when index equals offers.lastIndex. Tests should check two things: the ordering with mixed active and past offers, and that the string stays closed when the final offer yields no name.